The shared image-compression helper that every upload screen uses has an unclear, all-lowercase class name with a stray digit. It breaks Java naming conventions and says nothing about what the class does. Anyone reading the activities that pick photos from the album has to open the class to learn that it compresses images before they go into the upload list. Please give the helper a proper capitalised name that describes image compression, and update every caller. The behaviour must not change: selected images should be compressed and queued exactly as they are today.

Right now this activity imports `tupioan2` from the `gongonglei` package. In each of its three album-result branches it loops over the paths from `Album.parseResult` and calls the static `tupioan2.bitmapCompress(new File(path), path)`. It wraps the result in `String.valueOf` and appends it to `mImageList`. That flow is fine. The only problem is the class name: it is lowercase, ends in an unclear digit, and does not say "image compression". I want it renamed to `Tupianyasuo` so the name reads as what the class does and follows the capitalised class convention.

I am doing a plain rename, not a new wrapper with the old class kept as an alias. An alias would leave the confusing name in the codebase and give two ways to call the same thing. The method name `bitmapCompress` and its `(File, String)` signature stay as they are. Every call site keeps the same arguments and the same `String.valueOf` wrapping, so what lands in `mImageList` does not change.

The rename touches more than this activity. The class file in `gongonglei` has to be renamed to match its public class. Every importer needs its import and call sites updated: `Parking_spaceActivity`, `EvaluationActivity`, `DisclosureActivity`, `Write_the_officeActivity`, `MerchantsActivity`, and the other screens that use it. `DisclosureActivity` also has a comment that names the old class, and I'll fix that too so it doesn't point at something that no longer exists. I still need a project-wide search for the old name in strings, ProGuard rules or any reflective lookup, since the compiler won't catch those.

The compiler is the main check: any reference I miss fails the build. Beyond that, a quick check should confirm that picking one or several images in each affected screen still fills the list the same way. The strings should still open as files at submit time, as `DisclosureActivity`'s comment expects.